The account tests check that profile edits, saved cards and the address book work, but not what the screens show around those actions. Nothing proves that the profile's save and cancel buttons stay hidden until editing begins. Nothing proves that the saved-cards and address screens do not flash their "nothing here" view while the list is still loading, that the empty address view appears once an empty book arrives, or that it goes away once an address is added. Regressions in these states reach users unnoticed, so the tests should pin them down.

Today the profile test reads the first and last name into the form, clicks tvEditProfile and changes the fields, without looking at btnSaveProfile or btnCancelProfile. The saved-cards test goes from tvSavedCards straight to waiting for two rows in savedCardsRecyclerView. The address test opens the list through tvAddressList and goes straight to tvAddAddress. None of them assert on ll_empty_card or ll_empty_address, so an empty view that shows while loading, or stays up beside real rows, would still pass.

The profile part is simple. I look up both buttons once, assert none of them is shown before the edit click, and assert all of them are shown right after it. The loading state is harder, because the fake shop may answer before the test gets to look, and the test would then pass or fail by timing. The test already works with a store object, and I expect the fake shop takes the lock on it before answering; that still needs a look. If it does, I can open the screen inside synchronized(store) and check the empty view inside the same block. The answer is then held back for certain while I assert, and it goes out when the block ends. This is better than a sleep or a polled guess, because the "still loading" moment becomes fixed rather than a race.

For saved cards I assert ll_empty_card is not shown while the answer is held. After waitUntil sees two rows I assert it again, so it cannot appear beside the cards. For the address book the user has no addresses yet, so once the block ends I wait until ll_empty_address is shown. That proves the empty view really comes after loading, not before. After btnAddAddress and the wait for one row, I assert the empty view is hidden again.

One edge is that isShown also needs every parent to be visible. So "not shown" inside the lock holds true even if the fragment is not fully attached yet, which is fine for a loading check. Holding the lock on the test thread means click and shown must not wait on the shop themselves, or the test deadlocks. That is worth checking before relying on it. No production code has to change for this.